Two field names in CraftingContainer are misleading. The field holding a Player is called playerInventory, and the crafting output inventory is called resultSlot, even though it is an Inventory and not a Slot. Anyone reading recipe lookup or slot-merge logic has to stop and check what these fields really hold. Each field's name should describe its actual type and role.

Right now CraftingContainer keeps a Player in a field named playerInventory. It reads that field's world to call findMatchingRecipe in onCraftMatrixChanged. It also keeps a CraftResultInventory in a field named resultSlot, which it passes to the CraftingResultSlot constructor. That field gets cleared with setInventorySlotContents(0, null), and canMergeSlot compares it against slot.inventory. The comparison is the confusing part: "slot.inventory != this.resultSlot" reads as if it compares an inventory to a slot. Similarly, "playerInventory.world" suggests an inventory has a world. Neither name matches the declared type, so the fix is simply to rename them to player and craftResult.

I'm renaming instead of changing types or adding accessors because behaviour should stay exactly the same. Every use inside this file is a straight substitution. craftResult is a public field, so other classes probably read it by name, and each of those references needs updating in the same pass or the build breaks. The parallel crafting-table container and any GUI or handler code may also use the old public name, so that still needs a check. player is private, so its rename stays inside this class. No new test is needed beyond compiling and confirming that crafting in the 2x2 grid still produces and clears results. Shift-clicking must still not merge into the result slot.